The job tests can only start the app the way the launcher does and get back a bare activity. They cannot start it from a link another app opens, such as a "tel:" number, and they cannot play the user leaving the app and coming back. That leaves deep-link calling and the checks that run when the app returns to the front untested. Tests need a way to do both.

The test startup helper's `launch` hands back an activity started from the launcher. Its start-up steps are probably the ones I need here: wait for the URL store to be seeded, point it at the stub server's host, press the accept button, and give the push service a token. A test that holds only the activity cannot drive the lifecycle. So there is no way to call pause, stop, restart or newIntent, which the tel-link and out-of-date-app scenarios depend on. I'm adding `launchController`, which takes an optional `Intent` and returns the Robolectric `ActivityController<HostActivity>`. A null intent falls back to the package manager's launch intent, so the plain case behaves like a launcher start. I'm leaving `launch` as it is rather than changing its return type, because many existing tests probably rely on getting an activity.

The controller is returned after the accept step and the token, but before sign-in. Callers sign in themselves, and a link intent should stay pending until then. This pairs with `HostActivity.onNewIntent` forwarding `ACTION_VIEW` data as `DeepLinkRequested`, so a link opened while the app runs is handled too. Tests should pin three things. A tel link that cold-starts the app is dialled, normalised, once the user signs in. A link delivered through newIntent after pause and stop is dialled on resume. Coming back to the front with a server that demands a newer client shows the update dialog, which opens the store listing.